The about screen's presenter compares the user status and the update-check result against bare integers. It uses 0 and 1 for student and parent, and 1, 0 and 2 for a newer version, an up-to-date install and a failed check. It also passes the literal string "Home" as the module name in the update notification. The meaning of these values currently lives only in comments, and the same literals are repeated in other presenters. I want these checks to use the project's named values, so that one definition governs each meaning and a mismatch between screens cannot creep in. Behaviour must not change.

In the about presenter, the background getter returns the student drawable when userStatus is 0, the parent drawable when it is 1, and null otherwise. The update notification puts "Home" into the "moduleName" extra. The runnable that handles the update check branches on status 1, 0 and 2. Status 1 shows a confirmation dialog when showMessage is set, and it always records the recent update and posts the notification. Status 0 toasts that the install is up to date when showMessage is set. Status 2 toasts that the version info could not be retrieved when showMessage is set. The comments exist mainly to explain what these numbers mean, and that explanation is the need: the numbers are magic values duplicated across presenters.

The related presenters are being moved to named values in the same pass. For login role the names are AppConfig.LOGGED_IN_AS_STUDENT and LOGGED_IN_AS_PARENT. For the update status they are Updater.CURR_VERSION_IS_OLDER, CURR_VERSION_IS_SAME and ERROR_CHECKING. For module names there is ModuleConfig.HOME. I'll use exactly those names here, importing AppConfig and ModuleConfig next to the existing MessageConfig import. The update-status names belong on Updater, because it produces the value through getCurrStatus. Defining local constants in each presenter would only re-create the duplication. An enum would be cleaner, but it would also change Updater's return type and every caller, which is a bigger change than this needs. Keeping ints and naming them preserves behaviour with the least risk.

The edge cases stay exactly as they are, and I need to keep them that way. Any userStatus other than the two roles still yields a null drawable. Any update status outside the three named ones still does nothing. The "newer version" branch still records the update and posts the notification even when showMessage is false. I'll rewrite the comments so they describe the meanings instead of listing numbers. Otherwise the comments would go stale the moment the constants exist.

Other things to check: the constants have to hold the same values the literals did, and I should confirm that in AppConfig, Updater and ModuleConfig. In particular, ModuleConfig.HOME must equal "Home", because MainActivity probably matches on that string when it reads the "moduleName" extra. The "UserStatus" extra key that LoginPresenter now names through AppConfig should probably be read through the same name wherever the about activity pulls it. That still needs a look.

A test should pin each constant's value: student 0, parent 1, older 1, same 0, error 2, home "Home". It should also check that the background getter returns the right drawable per role and null otherwise. For each Updater status, it should check the right toast or dialog. It should confirm that the notification and the recent-update entry are produced on a newer version regardless of showMessage, and that nothing happens for an unknown status.